The policy report PDF builders, createPdfPolicyReportsNew and createPdfPolicyReportsWithAddressNew, return the report's file name even when writing the PDF fails. For example, the PerfectReports folder may not be creatable because a file already has that name. The error is only logged, so callers go on to open or share a file that was never written. A failed write should give back an empty name so callers treat it as no report.

Today both report methods catch DocumentException and IOException and only log them. The finally block closes the document, and then the method falls through to return Filename. So the caller gets a name on every path and cannot tell success from failure. The comment above the return even says the name is returned whether or not writing succeeded. The cleanest signal that fits the existing String return type is an empty string. Callers are probably already meant to read an empty name as "no report". I still need to check each caller, to confirm they test for "" before opening the file rather than just checking for null. Throwing instead would change the method signatures and every call site, and it would turn a logged failure into a crash.

I add a return of "" inside each catch block of both methods. Java still runs the finally block after a return in a catch, so document.close() still happens on the failure path. Other exceptions keep propagating after finally, as before. I also update the comments and the javadoc to say that "" is returned on failure. A test should make PerfectReports a plain file so no report can be written into it. It should then assert that both createPdfPolicyReportsNew and createPdfPolicyReportsWithAddressNew return "".